The APK list crashes when it contains an archive the package manager cannot parse, such as a truncated, corrupt or non-APK file with an .apk name. Binding that row fails before any icon is drawn, so one bad file in storage takes down the whole screen. Unreadable archives should show in the list with the generic APK icon, just as archives whose icon is not a bitmap already do.

In the adapter's bind, I call getPackageArchiveInfo(str, 1) on every bind and read .applicationInfo straight from the result. That call returns null for an archive it cannot parse, so the dereference throws a NullPointerException. The same happens on the next two lines, which set sourceDir and publicSourceDir. All of this sits outside the try block, so the existing fallback to R.drawable.category_icon_apk never gets a chance to run. I want to keep the PackageInfo in a local, take applicationInfo only when that local is non-null, and set the two paths only when applicationInfo exists.

For the icon load itself I leave the existing try/catch in place. A null applicationInfo makes loadIcon throw a NullPointerException inside the try, and the catch of Exception already maps that to the generic icon. That is the same path a non-BitmapDrawable icon takes through ClassCastException, so one fallback covers both cases. Adding a separate null branch for the icon would duplicate it. I'll update the comment so it names both causes. Any code later in bind that reads applicationInfo or the archive info, for example for a label or version, still needs a look, because it could hit the same null. A test should bind a row for a file that is not a valid APK and check that it does not crash and that the row uses the category_icon_apk bitmap.